IPv4Address, IPv6Address, BitField and the unsigned integer types cannot be written to an object stream. Serialization fails because of an internal field. These values should serialize and deserialize into equal, still-usable objects, so that callers can cache them, put them in sessions or send them across processes.

Each of these classes holds a private final lock field initialized with a plain new Object() and uses it as a monitor. java.lang.Object does not implement Serializable, so writing an instance to an ObjectOutputStream fails on that field. I could mark the field transient, but it is final. After deserialization it would then come back null, and synchronizing on it would throw. That would make me write readResolve or readObject code in four classes. An empty Object array serializes, still works as a monitor, and keeps the field final. So I initialize lock as new Object[0] and update the comment to say why.

For tests I add a shared serializedCopy helper in UnsignedTypeTest that round-trips a value through object streams. The tests then check that the copy is equal for UInt8, BitField, IPv4Address and IPv6Address. For UInt8 the test also calls setBigIntegerValue on the copy, which proves the restored lock still works as a monitor.